The savePlaybackHistory method in the floating player service is hard to follow because its local variables have vague or misleading names: real_time, real_duration, modified, practiseTopic, arrayList and t say nothing about what they hold. Anyone touching playback-history saving has to work out the meaning of each one from context. Please rename these locals so the method reads plainly: position and duration in seconds, percent watched, the history entry being built, the list of saved videos, and their count. Saving, updating and adding history entries must behave exactly as they do today.

savePlaybackHistory reads the player position from exoPlayer.e0() and the duration from getDuration(), both divided by 1000, and computes the percent watched, truncated into progress_f_floating. It then walks myApplication.getAllVideos(), skips entries with a null path, and stops at the first entry whose path contains videoUrl. It fills a VideoItem with videoUrl, the current position, the stored duration and the progress. If the saved list is non-empty and that item got a path, it calls updateVideo. Otherwise it calls addVideo. The logic is sound, but the names hide it. practiseTopic has nothing to do with topics, modified is a percentage, and t is a count.

I am only renaming locals: positionSeconds, durationSeconds, percentWatched, historyEntry, savedVideos and savedCount. I am not restructuring anything. That includes the empty if-branch, the second call to getAllVideos() for the count, and the division, which probably yields Infinity or NaN when the duration is under a second, making the int cast give a max-int or zero progress. Fixing those would change behaviour or belong in a separate, reviewable change. The field progress_f_floating keeps its name because it is not a local and other code probably reads it. The unclear method name e0 on exoPlayer also stays, since it belongs to the player API. A related cleanup in a splash activity renames the onAppsLoaded parameters in the same spirit.

Nothing outside the method should need to change, because the renamed identifiers are all method-scoped. A test should pin down the existing behaviour. A matching saved path leads to updateVideo with the stored duration and truncated progress, for example 45 of 180 seconds giving 25. With no match or an empty list, addVideo is called with the URL, position and progress.